The lorry owner booking test waits for the OTP sheet after Submit with its own loop. That loop counts toasts and checks whether the first OTP box is displayed. The sheet sits composed below the screen from the start, so this check does not reliably show that the reply opened it or that it has settled. The test should wait for the sheet the same way the shared launcher helper does. An error reply should still fail at once with the toast's text.

Right now the test records ShadowToast.shownToastCount() before tapping Submit. It then waits until either otpBoxes[0].isDisplayed() or a new toast appears, and asserts the count is unchanged, using the latest toast text as the message. Launcher already has awaitOtpSheet, which waits for a clickable "Verify OTP" to be displayed and for its bounds to be the same on two checks in a row, so the sheet has stopped moving. What awaitOtpSheet lacks is the toast check. If I called it as it stands, an error reply would just run the wait out, with no useful message.

So I'm moving the toast snapshot into awaitOtpSheet. It records the count at entry, and inside waitFor it uses check() so that any new toast throws with getTextOfLatestToast(). The test then calls app.awaitOtpSheet() right after the synchronized tap, and I drop the isDisplayed and ShadowToast imports. One edge case is timing: the snapshot now happens after the tap, not before. I'm relying on the synchronized block holding the server so the reply, and any toast, can't land before awaitOtpSheet starts. Other tests that already call awaitOtpSheet now gain this failure as well, and that's intended.